ListenerNode and its sibling modifier elements extend an untyped ModifierElement2 base. update() has to cast the node back, and MediaSourceNode has no definition here. They should build on Compose's typed ModifierNodeElement so the node type is checked at compile time.

Right now ListenerNode extends ModifierElement2. Its create() returns a plain ElementNode, and update() receives an ElementNode that it casts to MediaSourceNode before swapping in the new callback. That cast only holds as long as nothing else ever hands in a different node, and the compiler can't check it. Compose's ModifierNodeElement takes the node type as a generic parameter, so I'm making ListenerNode a ModifierNodeElement<MediaSourceNode>. Then create() returns MediaSourceNode directly and update() takes one with no cast. I'm also defining MediaSourceNode here as a Modifier.Node holding a mutable callback that defaults to a lambda returning null.

The equals and hashCode logic, which compares callbacks by reference, stays exactly as it is. The same move to typed ModifierNodeElement is happening across the other element classes (StringKey2, StateElement, KeyNodeElement and the rest). A test should check two things: an element created with a callback produces a node carrying that same callback, and update() replaces it on the existing node instead of creating a new one.